The callback that lets the home banner tint the main screen's app bar has a generic name that does not say what it carries: the colour the banner fades from and the colour it fades to. Readers of the home fragment and the main fragment have to trace the wiring to understand it. The hook should be named for its app-bar colour role, with behaviour unchanged.

Today Main_Fragment implements IntPairCallbackExtra and registers itself through IntPairDispatcherExtra.setCallback in its setup. Home_Fragment calls IntPairDispatcherExtra.dispatch on a banner page change, passing the colours from bannerColorMap for lastPageIndex and pageNum. When there is no colour map it passes red_new twice. The names hide that these ints are colours, and the comments near the registration make it worse. They speak of scroll offsets and "(offset, height) pairs", which does not match what Home_Fragment sends. I prefer a dedicated, descriptively named interface and dispatcher pair, AppBarColorCallback and AppBarColorDispatcher with accept(fromColor, toColor), over reusing one of the other generic IntPair types. Sharing a generic type would keep the meaning hidden and could clash with other users.

The dispatcher keeps one static listener, and setCallback replaces any earlier one. So Main_Fragment's registration still needs to happen before Home_Fragment dispatches. Beyond the imports, the implements clause and the setCallback call here, both dispatch sites in Home_Fragment need the new dispatcher. I still need to search for any remaining references to the old IntPair*Extra types before retiring them. The offset/height comments in Main_Fragment probably deserve a correction too. A test should check that a registered fragment's accept receives exactly the from and to colours passed to dispatch.